Robolectric tests that run one after another in the same JVM leak database state. The app's repository singletons keep the database handle they opened in an earlier test, so a later test reads and writes a stale database instead of its own fresh one. Each test should start as a new process would, with no cached handles.

AppHost builds the app's content providers for each test, but the repositories under com.pelleno.itrackhockey.Database are singletons. Each one is reached through a nested SingletonHelper with a static INSTANCE, and that instance keeps a db field once opened. Robolectric gives each test a new application and database, but static state lives on. The cached db therefore probably points at the previous test's database, and a new test like StatsTest cannot see the teams and events it has just stored. A real process restart starts with every db null. I want a public static helper that clears db on each repo's INSTANCE. The tests call it first in their @Before, and the app then reopens against the current database.

I use reflection rather than adding a reset method to each repo. That keeps production code free of test hooks, and the fields are private. I walk the names Team, Player, Game, GameEvent, PlayersOnIce, Purchases, GameVideo and VideoRecording. I build each class name from the repo name plus "Repo$SingletonHelper", read INSTANCE, and set db to null on the declared type of the INSTANCE field. This relies on every repo following that exact pattern. If one is renamed or lacks a db field, the helper throws. I let that exception propagate so the failure is loud rather than silently skipped. If a new repo is added later, it has to be added to the list too. A good test stores data through the repositories in two tests in a row and checks that each test sees only its own rows.